The subbasin's sediment inflow series can be read back as time series, but nothing can size it to a run's grade scale or fill it in. The erosion methods produce a load per step. That load has to land in the total and be split across each grade by the subbasin's gradation curve. Otherwise the graded sediment results stay empty.

Right now SedimentInflow holds a total series plus a list of grade series, and it only exposes them through getTimeSeries/getSeriesList. Nothing can match the number of grades to the basin's grade scale, and nothing can write computed loads into the series. The erosion components, BasinElement now built on ErosionModelBase with a gradation from getParameters, compute one load per step. So I need a way to store those loads here, both as the total and broken down by grade. I'm putting the split in this class instead of in each erosion method because every method shares it. The split uses ErosionParameters.getFractions(), which gives percent per grade.

Edge cases. If there are no parameters, only the total is set and the grades get 0. If the fraction array is shorter than the grade list, the extra grades get 0. Loads go into steps from index 1 onward, with loads[i] at step i + 1. Writing stops once i + 1 reaches the total's value count, so a loads array that is too long is cut off. When the grade list is resized, grades are added empty and dropped from the end.

I also need finish and updateStatistics to pass through to every series via all(). A test should check that the per-grade values equal load × fraction / 100, that step 0 is left untouched, and that the behaviour is right when there are no parameters.